The do-not-disturb moon in the overlay status bar only appears when Do Not Disturb is set to alarms only. With priority-only or total silence it never appears, which misleads users. Any filter other than "all notifications" should show the moon, and "all" should hide it.

Right now `StatusBarView.updateDndIcon` makes the moon visible only when `getCurrentInterruptionFilter()` is `INTERRUPTION_FILTER_ALARMS`, and hides it only for `INTERRUPTION_FILTER_ALL`. PRIORITY and NONE fall through both branches, so the icon keeps whatever state it had. Switching from "all" to "priority only" leaves it hidden. I could list PRIORITY, NONE and ALARMS one by one. But those constants are all numerically above ALL, so a single "greater than ALL" check says "anything stricter than all" directly. It also leaves UNKNOWN, which sits below ALL, untouched as before. The API 23 guard stays as it is.

In the overlay service test, after the wifi checks, I set the filter through `NotificationManager` to PRIORITY and then back to ALL. Each time I send `ACTION_INTERRUPTION_FILTER_CHANGED`, advance a frame, and assert that `iv_moon` is VISIBLE for priority and GONE for all. This pins down both the new case and the way back.